The patient creation view builds its request responses from bare integer status codes: 27 when a selection list such as practitioners, referring providers, marketing referrals, physicians, clinic locations or name titles fails to load; 38 after the duplicate-patient dialog is handled; and 0 when the user picks an existing duplicate to open. Nobody reading the view can tell what these numbers mean, and they could quietly drift out of step with the response codes the rest of the client understands. The view should express these outcomes through the status names the response type already provides, with no change in behaviour.

Today the preload method returns a RequestResponse with code 27 and a message for each selection list that comes back null. The duplicate-handling path sets the response to code 38 after scheduling its UI work, and when openClientBtn is selected it returns code 0 with duplicatesView.getSelectedItem(). These literals are the only record of what each outcome means. The nearby comment says that the selected duplicate "is returned with code 0" and that no create request is sent. Callers probably branch on these values, so a mistyped number would fail silently.

RequestResponse probably already defines named constants for its codes. I expect OTHER_ERROR to be 27, WARNING_SILENT to be 38 and OKAY to be 0, but I still need to open the class and confirm each value before relying on it. If any value differs, this is no longer a pure rename: the code callers see changes. In that case I would stop rather than swap the constant in. I am using the existing constants rather than adding new ones local to the view, because the codes belong to the response type and should have one definition. Nothing else has to change. The messages, the no-argument success response at the end of preload, and the control flow all stay the same. I could also update the comment's "code 0" wording to match the name, but that is optional.

A test should pin down that each preload failure still returns the same numeric code and message as before. It should also check that choosing to open a duplicate still returns code 0 with the selected item attached, and that the silent-warning path still yields 38. Comparing response codes against the constants alone would not catch a constant whose value differs, so at least one assertion should use the raw numbers.